SchoolQueryMapper builds its nested school object with a reader from the app.core.data.network.graphql package, while the nested readers for the GraphQL root mappers are being gathered into one common package. School query parsing should use the common reader and still accept a null school.

Today SchoolQueryMapper.map reads the single root field at SchoolQuery.Data.FIELDS[0] through SchoolQueryEntryReader.INSTANCE, which comes from app.core.data.network.graphql. It casts the result to SchoolQuery.School and wraps it in SchoolQuery.Data. The other root mappers in this package are moving their nested readers into app.network.graphql.mapper at the same time: GetDialogQuery, CreateSchoolMessage, GetNoteQuery and the sensor settings mappers. This class should follow that pattern.

The nested mapper in the new package is also called SchoolQueryMapper, the same simple name as this class. An import would clash, so I drop the old import and write app.network.graphql.mapper.SchoolQueryMapper.INSTANCE in full. The cast, the field index and the null pass-through stay as they are. It still needs a look that this nested mapper exists and returns a SchoolQuery.School. A test should check that a populated school field maps to a School, and that a null field gives Data with a null school.